Sharing a video to Weibo fails on Android 7.0 (API 24) devices. There the app still hands over a plain file Uri, which that API level no longer lets leave the app. API 24 should get the same content Uri as newer levels, so video sharing works there too.

Right now the video branch in WeiboLoginStrategy checks Build.VERSION.SDK_INT > 24. Only API 25 and up get a content Uri from LilithShareProvider.getUriForFile, with the authority built from the package name plus ".lilith_file_provider". API 24 falls into the plain file Uri branch. But API 24 is exactly the level where passing a file Uri outside the app stops being allowed, so the comparison is off by one. I'm changing it to >= 24 and rewording the comment so it states why the threshold sits there.

I'm not adding a new code path. I'm only moving API 24 onto the provider branch that already exists. The provider declaration and path configuration, and any other SDK checks elsewhere in this class, still need a look to confirm they match this threshold. A test should check the Uri type at API 23, 24 and 25: file scheme at 23, content scheme at 24 and 25.